Two recipient bugs need fixing. If the To field is edited while a multi-recipient send is still working through its recipients, the send should still reach exactly the people listed when Send was pressed. And an smsto: link with a literal, unencoded "+" should keep the plus in the number.

The send loop probably still reads the To field each time it moves to the next recipient, after its pause between them. So typing during that pause changes who receives the rest of the message. I plan to take the recipient list once, when Send is tapped, and hand it to the loop. I prefer this to disabling the field, because the user should still be able to edit, and this keeps the send independent of the UI. In the test I set the field to "5550099, " right after the tap, then wait until three "hello all" messages exist, as the intended recipients should produce.

The smsto case is separate. An encoded "%2B15550009" already comes out as "+15550009, ", but a bare "+15550008" probably loses its plus. Likely the address is decoded form-style, where "+" becomes a space, or the plus is stripped. I want the number taken from the scheme-specific part so both forms yield "+15550008, ". Contact lookup, as in "smsto:5550002" giving "Bob, ", should still work.